The fields of HashEntry, the entry type of WDTableauAssociatif, have names that do not match what they hold or how they are used. The stored hash code is called "occurrence", and the bucket-chain links are called "left" and "right", as if this were a tree. The public accessors already say getHash, getPrevInBucket and getNextInBucket. This mismatch makes the collision-chain code hard to read and easy to get wrong. The internal names and the class comment should describe the hash and the bucket links plainly. Behaviour and the public API must stay exactly the same.

HashEntry keeps a key, a value, an int called occurrence, two links called left and right, and the package-visible previous/next links for the insertion-order list. The constructor's third argument is commented as the hash code and is stored in occurrence, and getHash returns it. getPrevInBucket/setPrevInBucket read and write left, and getNextInBucket/setNextInBucket read and write right. So the fields mean hash, previous-in-bucket and next-in-bucket, but their names suggest a count and a binary tree. The class Javadoc also says "left/right", which keeps up the confusion.

I'll rename the private fields to hash, prevInBucket and nextInBucket, rename the matching constructor and setter parameters, and update the Javadoc to match. These fields are private, so nothing outside the class can depend on them. The public method signatures and the package-private previous/next fields stay as they are, so callers do not change. Renaming the accessors to match the old fields would go the wrong way, because the accessor names are already the clear ones. Still, I'll check whether anything reaches these fields by reflection or serialization. The class implements Cloneable, and the clone path is worth a quick look too, in case it copies fields by name.

No behaviour changes, so there is nothing new to test. The existing tests for WDTableauAssociatif should still pass: insertion, lookup under hash collisions, removal from the middle of a bucket chain, iteration in insertion order, and cloning. A collision test that removes and re-adds entries in one bucket would confirm the prev/next wiring is untouched.